The C++ question generator is hard to read and fragile because of its local names. The same name `kof` stands for a coefficient in one place and a branch selector in another. The helpers take parameters called `compare`, `i`, `kof2` and `var2_const2`, which say nothing about their roles. The explanation phrase picker uses a hard-coded 5 that silently breaks if a phrase is added to or removed from the string arrays. I want names that say what each value is, and phrase selection that follows the arrays' real size. The generated questions and answers must not change.

This class builds small C++ snippets with random variable names and constants, then computes the expected answer in Java. Several locals and parameters carry names that hide their roles. In the branches for `rand < 15`, `rand < 20` and `rand < 25`, `kof` is only a random pick (`randomInt(4)` or `randomInt(10)`) that decides which code template to emit. In the `rand < 9` branch the comment uses `kof` for a real coefficient in the generated code. A reader who sees `kof` in both places will assume they are the same kind of value, so in the selector branches I rename it to `variant`. The letter pool `alf` becomes `alphabet`.

The helpers need the most work, because other parts of the class call them. `applyOperator(int i, int kof2, int var2_const2)` computes "left op right", and the javadoc already says "i op var2_const2". I rename the parameters to `left`, `operatorIndex` and `right` and update the javadoc to match. In `randomIntNotDiv0` the second argument is the right-hand operand that must not be zero when "/" or "%" is chosen, so `divisor` describes it better than `compare`. Java parameter names are not part of the call signature, so callers do not change. The body, including the check that returns 0 for a zero divisor, stays the same.

The one change that touches logic is the explanation phrase pick. Right now `rnds` and `rnde` come from `Math.random() * 5`. That is correct only while `startStrings_Final` and `endStrings_Final` each hold exactly five entries. The comment about 25 combinations suggests they do today, but nothing enforces it. If someone removes a string, the pick can throw an index error, and if someone adds one, the new phrase is never chosen. Scaling by each array's own `length` fixes both cases. For five-entry arrays the index range is the same as before, so output does not change. I also rename the indices to `startIndex` and `endIndex`.

I considered a shared helper that picks a random element from an array, because `pickQuestionText` does the same thing. I decided against it for now and kept the idea for later. In `pickQuestionText` I only inline the temporary `rand`, which also stops it from looking like the outer `rand` that selects the question type. The expression keeps the same `Math.random() * length` form.

Edge cases to keep in mind: `randomIntNotDiv0` depends on "%" and "/" sitting at indices 3 and 4 of `operators`, and the existing comment says so. The rename keeps that behaviour, but the magic indices stay. The `variant` thresholds keep their exact comparisons (`< 1`, `< 2`, `< 3`, `< 4`; `< 5`; `>= 5`), so every template has the same probability as before. The `var2_const2` local inside the `rand < 15` branch is a different variable from the old parameter of the same name, so I leave it alone. The `thirdVar` assignment that reads index `y` is outside this renaming work and needs its own look.

A test should check that behaviour is unchanged. With a seeded or stubbed random source, `applyOperator` should give the same results for each operator index, including 0 for "/" and "%" with a zero right operand. `randomIntNotDiv0` with `divisor == 0` should never return 3 or 4. The explanation phrases should stay within array bounds for every possible index, and every entry should be reachable. A regression test that generates many questions and compares them against outputs recorded before the change would confirm that questions and answers are identical.